The button content lambdas in the purchase promo card still treat the content scope that Compose's Button passes in as a project-local WeightModifierHelper type rather than Compose's own RowScope. The promo card also assigns RowScopeInstance.INSTANCE to a variable of that local type. The other button-content lambdas in the project are moving to the standard scope type. This file should do the same, so the casts and parameter types match what Button supplies, and the code reads consistently with the framework API.

Today the promo button builds its content through ComposableLambdaKt.rememberComposableLambda with key 154546707. The Function3 passed in casts its first argument to WeightModifierHelper and forwards it to PromoCardButton$lambda$6. That method takes a WeightModifierHelper, null-checks it as "$this$Button", and feeds it into composer.changed for the changed-bits computation. Further down, the Row body stores RowScopeInstance.INSTANCE in a local declared as WeightModifierHelper. So the local type stands in wherever Compose actually deals in RowScope. The same pattern appears across the other button lambdas being updated alongside this one, which all switch to RowScope.

The narrow fix is to import androidx.compose.foundation.layout.RowScope and use it in three places: the cast inside the lambda, the parameter type of PromoCardButton$lambda$6, and the type of the rowScope local. Keeping WeightModifierHelper would keep the casts dependent on that type standing in for what Button supplies, while the sibling files no longer do. I'll leave the parameter name weightModifierHelper as is to keep the edit minimal. The lambda key, the changed masks, the 805306368 flag and the 484 default mask stay untouched, so grouping and skipping behaviour should not move.

I still need to check whether anything else in this file, or any helper, expects WeightModifierHelper, such as weight calls on the scope. Whether WeightModifierHelper can be deleted outright depends on the files not yet updated. A test should render the promo card and confirm the button shows the star icon and label without a ClassCastException when Button invokes the content lambda.